The track, session and download-progress list items need their bound views to refresh when a view model field is set. Today each field update is followed by a call that does not raise a change for that one property, so bound fields may not update reliably. Each update should notify exactly the property it touched.

In the track item binding, each field on TrackItemViewModel is set and then followed by notifyChange with a numeric id such as 47, 84, 28, 27 or 90. The comment says these numbers are generated data binding property ids. On the standard observable base, notifyChange takes no argument and refreshes every property, while notifyPropertyChanged takes a field id. So passing an id to notifyChange is probably either a compile problem or a call that does not do what the id suggests. The fix is to switch each call to notifyPropertyChanged with the same id. I keep the ids, the values assigned and the order of the calls as they are.

The same pattern appears in the session item binding and in TrackDownloadClickListener, which resets downloader.progress and notifies id 90. Those places get the same change, and any other caller of notifyChange with an id needs a look too. I could call notifyChange() with no argument to refresh everything, but that would re-evaluate every binding and drop the per-property intent. The hard-coded ids are fragile, and they still need checking against the generated BR constants. A test should register an OnPropertyChangedCallback on a view model and assert it receives the expected id. For example, it should receive 90 after progress is set.